The post list screen calls the pull-to-refresh library through one- and two-letter names for its classes and methods (a layout type `j`, a listener `d`, and calls like `a`, `c`, `g`, `h`). Nobody can tell what these calls do. They also break whenever the library's naming shifts, and they do not match the readable API documented for the library. The sample images in the same screen are hard-coded to full URLs on several different hosts. The screen should use the library's documented names with unchanged behaviour, and build its image URLs from the app's configured base address so the source can change in one place.

Right now `initRefresh` installs a static default header creator through a lambda typed against `j`. It calls `layout.c(...)` with the white and default-text colour resources and returns a `ClassicsHeader` configured through `.a(10f).c(12f)`. It then defines a local `RefreshListener` implementing `d`, whose `b` method calls `layout.h(500)`, and a `LoadMoreListener` implementing `com.scwang.smartrefresh.layout.c.b`, whose `a` method calls `layout.g(500)`. Both are registered through overloads of the same `refreshLayout.a(...)` call. Why these short names exist is unclear. What matters is that they hide intent: `a` registers two different listener kinds, and `c` means one thing on the layout and another on the header.

I will map each call to its documented meaning. `j` becomes `RefreshLayout`. `d` and `c.b` become `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. `h(500)` and `g(500)` become `finishRefresh(500)` and `finishLoadMore(500)`. Registration splits into `setOnRefreshListener` and `setOnLoadMoreListener`. On the header side, `c` on the layout is `setPrimaryColorsId`, and the header's `a(10f)` and `c(12f)` are `setTextSizeTime` and `setTextSizeTitle`. The colours and the 10 and 12 sizes stay exactly as they are, and so does the 500 passed to each finish call. The comment that neither listener loads data stays accurate, as does the warning that the header creator is static and applies to every layout created later. I am deliberately not changing behaviour here, only naming.

I am keeping the local named classes rather than turning them into anonymous classes or lambdas. The sibling collect and like fragments use the same pattern or anonymous classes, and the point is a like-for-like rename. The like, collect and pediatrics fragments need the same rename so that the whole project targets one consistent API. The pediatrics fragment also has `s(false)` becoming `setNoMoreData(false)` and the no-argument `h()` becoming `finishLoadMore()`. There the `ApiClient` package moves and `getApi()` becomes `getApiService()`. That is not in this file, but it has to land together or the build breaks. The like fragment's `onUserVisibilityChanged` override becoming `onVisibilityChanged` also means `BaseFragment` needs a look.

The second problem is the sample data. Inside the loop over `j` from 0 to 4, each branch builds an `ImageTest` with one to five image URLs. The URLs are spread across several numbered hosts that differ only in subdomain. I will prefix the path parts with `AppConfig.baseUrl` and import it. The paths themselves stay unchanged, and so do the number and order of images per branch. `AppConfig` needs to expose `baseUrl`, and that still needs checking.

There are two edge cases. First, the paths now start with "creative/" and have no leading slash, so `baseUrl` must end with a slash or every URL becomes malformed. Second, collapsing several hosts onto one base assumes the configured server serves all of these paths. If it does not, some thumbnails will fail to load, which should be confirmed against the configured server. The loop variable is also named `j`. That never clashed with the imported type, but the rename removes the visual confusion anyway.

For testing, the build itself is the main guard: every replaced name must resolve against the library version in use. Beyond that, pulling down should show the header with the same colours and text sizes and close after the 500 passed to `finishRefresh`. Loading more should likewise finish after 500 with no new rows. The grid should render one to five images for branches 0 through 4, and every URL should begin with the configured base.